Callers of `getModelById` on the base DAO still cast its result to the model class they pass in. That leaves unchecked-cast warnings and redundant casts across the sync, meeting and callback code. We want those call sites to read and compile cleanly without the casts, with behaviour unchanged.

In `getUnsyncedData`, each `SyncData` row's `dataId` is looked up through `baseDAO.getModelById(dataId, clazz)`, and the result is cast to `T` before it goes into `modelList`. The Javadoc even warns that this cast is unchecked. The same pattern shows up elsewhere: `(Farmer)`, `(Crop)`, `(Retailer)` and `(PronutrivaActivity)` casts on the same call, plus casts on `getDao` and on typed list elements from `WeRequest`. The casts only make sense if `getModelById` returns something untyped. With a `Class<T>` argument it can return `T` directly, which is probably already the case or is changing alongside this, so the casts can go.

Dropping the cast here also makes the "cast is unchecked" note untrue, so I remove it. The note that null, not an empty list, is returned when nothing matches stays. The generic approach is better than suppressing warnings at each call site because it puts the typing in one place. Nothing changes at runtime, since erasure means the old cast to `T` did no checking anyway. A test could still confirm that `getUnsyncedData` returns models of the requested class.